History bars and ticks parsed from the server come out with the wrong date/time and contract identity. The trade date and time of day on the wire should produce the record's full yyyyMMddHHmmssSSS timestamp, and the contract should carry through to the chart data, so charts order and label bars correctly.

This parser extends BaseQuote and reads the buffer in wire order: an int date, an unsigned int time, then totalQty as a long long, followed by the rest. It stores the first two into `date` and `time`. When it builds the HisQuoteData, it passes `contractId`. The base class, however, declares `tradeDate`, `timeStamp` and `contractNo`. Its constructor runs `byteToBean` and then computes `dateTimeStamp` as tradeDate × 10^9 + timeStamp. So the reads probably either fail to resolve against the base or land in fields the base never looks at. In that case `dateTimeStamp` and `getTradeDate()` stay at zero, and the contract id is never the one the base holds.

I'm keeping the read order exactly as it is and only retargeting the assignments, because any shift would misread every later field. The base's naming already covers this, so I'm renaming the uses to `tradeDate`, `timeStamp` and `contractNo` rather than adding mirror fields. Sibling subclasses probably still need a look for the same old names. A test should parse a known buffer and check that `dateTimeStamp` equals date × 10^9 + time, that the contract passes through, and that `totalQty` still lines up.